The impression-tracking interface in the atomic UI lib is being renamed, so anything still importing it by its old name, such as the editorial review video model, stops compiling. This class needs to keep building and keep reporting impressions exactly as it does now.

Today ResEditorialReviewVideoData extends HorizontalRvListItemData(8) and implements ImpressionTrackingData and ItemPositionData. It gets ImpressionTrackingData by import from com.zomato.ui.atomiclib.utils.rv.data. That interface is now named TrackableItem, so the old import no longer resolves. I could rewrite the class header and every place in this file that says ImpressionTrackingData. Instead I import TrackableItem under the alias ImpressionTrackingData. That is a one-line fix, leaves the class body alone, and keeps this change focused on the rename.

The catch is that the alias only works inside this file. Other users of the old name, and any casts or is-checks that test for ImpressionTrackingData elsewhere, still need a look. Tracking code that finds items through the interface type should now match this class through TrackableItem. A test should check that a ResEditorialReviewVideoData instance is a TrackableItem, so impressions are still recorded.